When a player with low positive reputation (1 to 5) kills something, the kill reward runs twice. The player gets experience twice and loses reputation twice. Each kill should award exactly one reputation outcome, positive or negative, so totals stay predictable.

The first branch fires while the killer's rep is positive and lowers it by 5. The second check is a separate `if` that reads `rep` again and asks whether it is `<= 0` (and the victim's `OverrallStrength` `<= 100000`). So a starting rep of 1 to 5 drops to zero or below in the first branch and then also passes the second check. With rep 3 the player gets +2 experience twice and ends at -3. I'll make the second check an `else if`. That way the choice is made from the rep value before the kill, and rep only changes after the decision. Copying rep into a local first would also work, but `else if` makes the either-or intent plain. The old comment describing the double trigger has to be replaced.

The scenario test for a marine kill at rep 4 needs new numbers. The kill now takes only the positive branch: rep goes from 4 to -1, and experience goes from 14 to 18 rather than 20. Later cumulative assertions (Big Mom, the killerless death) shift by the same amounts, to 527 experience and -101 rep. The test should pin down exactly this boundary case of a rep between 1 and 5.